On the revise screen, counting a position as zero should remove it from the order, just as a position that was never counted is removed. Today, typing "0,0" (zero with a decimal part) in the position quantity field does not count as zero, so the position stays on the customer order at quantity 0 after the document is changed. Any way of writing zero should remove it.

The revise position screen takes the typed quantity and returns it to the revise screen. Changing the document then writes the counted quantities to the server's customer order, removing positions that count as zero or uncounted. The problem is probably a zero check that compares the parsed decimal with zero in a way that also compares scale. A BigDecimal-style equals on "0,0" (scale 1) against a plain zero is false. So a fractional zero is treated as a real count and the position is kept at 0. The fix should compare numerically, with something like compareTo or signum, rather than use equality. Every place that decides "zero means remove" needs a look so that "0", "0,0" and "0,00" all behave the same.

The existing test in this class edits a quantity and checks that the server holds 8. A new test should follow the same flow: open "Чай зелёный 100 г" from order 00001, type "0,0", press back, hand the result to the revise screen, change the document, then assert the position is gone from the server, not present with quantity 0. That needs an assertFalse import and a way to ask the server whether the position exists.